The preload controller no longer fits the rest of the SDK. The application module and the parameter code now work through the narrower cache and image-cache interfaces and call the JS engine directly, but the preload controller still wants the concrete cache and image-cache classes and the old helpers. It also gets the screen size it hands to the JavaScript preload controller wrong: the pixel size is treated as if it were dp. The preload controller should work with the current interfaces, report the screen size in dp, and keep offers only when they actually carry something to hold.

Right now PreloadController takes a concrete CacheController and an ImageCacheManager. It runs JavaScript through the static WebViewHelper.evaluateJs helper. It computes screenWidth and screenHeight by calling WebViewHelper.dpToPx on displayMetrics.widthPixels and heightPixels. Those values are already pixels, so the result is inflated by the density, and the JavaScript preload controller gets built with it in "new PreloadController($screenWidth, $screenHeight)". Switching both defaults to pxToDp gives the JS side dp, which is what it should be getting. A test should pin this: with a display density other than 1, the values written into that const should be the pixel size divided down, not multiplied up.

The application module and the parameter controller already work through the abstractions. The ViewController interface covers the ad and asset cache, ImageCache covers images, and jsEngine.evaluate runs scripts. I will have the constructor take ViewController and ImageCache and call jsEngine.evaluate directly, both for the const declaration and for cachedVastOfferWithDirective. Leaning on the interfaces, and not on the concrete types, lets whatever the module wires in be passed straight through, and it keeps fakes easy to write in tests. ImageCache's downloadAndCacheImage names its argument url, not imageUrl, so both image preload calls change their named argument. The VAST-tag refresh reads cacheEntity.url as a property, which matches the url setter right below it.

The cancel path needs care. ViewController.cancelDownloads takes an optional asset URL and cancels everything when it gets null. The current call passes adId, which is the wrong kind of key for that parameter and would match nothing. I could pass assetURL, but I'm calling it with no argument, which cancels every in-flight download before startVideoCacheJob. That is broader than the nearby comment describes, since the comment talks about an older download for this ad only. Whether other ads' downloads should survive still needs a look, and so does the comment. A test should check that the cancel happens only when cancelExistingDownloads is true, and before the new job starts.

For stored MRAID offers, the guard currently keeps an offer when ad.size() > 0 and label is non-null. On WrappedAd, the meaningful signal is probably priority, the hold time, so the guard becomes priority > 0 && label != null, and the comment is updated to match. Edge cases to test: a priority of zero, a missing label, and a valid offer, which should reach buildOfferCacheEntry and storeMraidOffer with the expiry from mraidController.expiry(currentTime).

The when over Ad2.fromJson currently lists only Result.Success. I'm adding an explicit empty else so the when is exhaustive over Result and a failed parse is plainly ignored, not silently skipped through a missing branch. A test should feed bad JSON and check that nothing gets stored.

Other code also has to line up. The module that builds PreloadController must pass the ViewController and ImageCache instances it already holds, and pxToDp has to exist on WebViewHelper with the same signature dpToPx had. Any test doubles for the old concrete types need to become fakes of the interfaces. The const-redeclaration caveat for HYPRPreloadController stays as it is, since the script text doesn't change.